The LiveData helper that stands for "no value yet" is reached through a factory with the unclear name `a()`. Call sites in the login view model read poorly because of it. The factory should have a descriptive name so its purpose is obvious.

In `LoginViewModel`, four `Transformations.switchMap` blocks fall back to `AbsentLiveData.a()` when their trigger is null. These are `oneKeyResult`, `loginResult`, `smsCodeResult` and `logoutResult`. Each otherwise calls the matching repository method. The behaviour is fine, but the name `a()` says nothing about returning an empty LiveData, and readers have to open the helper to understand the fallback. I'm renaming the factory to `create()`, which matches the usual convention for such helpers. I'm not adding a second alias, because keeping both names would leave the vague one in use.

This rename doesn't change any logic. The non-null paths still call the repository, and the comment in `logoutResult` still holds: an empty string from `logout()` is non-null, so it triggers `logout2` again. `AbsentLiveData` itself has to get the new name, and any other caller of `a()` in the project probably needs updating too, so I'll search for them. A test should confirm that a null trigger yields a LiveData that never emits a value.